When a range is selected on the chart, the three labelled boxes at the top (the start tag, the end tag and the middle change tag) show a large price line above a small time or percent line. The boxes are sized as if both lines were small text, so the large first line does not fit. The second line then overlaps the bottom of the first, and the box is too short for its contents. The labels should stack cleanly, with each box tall enough to hold a large line plus a small line.

Right now xHeight and yHeight are both measured as descent minus ascent with paint.textSize set to textSizeSmall, so they come out equal. Each box is 2 * padding + xHeight + yHeight tall. The first line, though, is drawn at textSizeLarge: priceText for the start and end tags, and priceChangeText for the middle. The second line is drawn at padding + yHeight, which is one small line height below the top padding. So the second line begins before the large first line ends, and the box comes up short by the difference between the two line heights.

My fix is to measure xHeight with the paint at textSizeLarge, then switch to textSizeSmall before measuring yHeight. After that, all three second lines (start.timeText, end.timeText and rangeData.changePercentText) get offset by padding + xHeight rather than yHeight. The box height expression stays as it is, since it is already the sum of the two line heights and becomes correct once xHeight is measured at the right size. The paint still ends up at textSizeSmall after measuring. The box-drawing code and the middle section set textSize themselves anyway, so anything earlier that measured widths at the small size is probably unaffected. The widths (startWidth, endWidth) are computed before this point, so they need a separate look to confirm they account for the large price text.

A test, or a check by eye, should confirm three things for every tag: the second line's top sits exactly one large line height below padding, the box's bottom is at 2 * padding plus a large and a small line height, and the dashed lines still start below the boxes.